Tapping Lock in a text layer's action menu does nothing: the text stays unlocked. The same goes for the hide/show toggle. Lock and visibility should actually toggle from every entry point, so that users can protect or hide a layer from its own menu.

Today toggleLayerLock and its visibility counterpart pass the item's current isLocked or isShow straight into updateLayerProperties. A caller that hands over the layer as-is therefore rewrites the same value and nothing changes. Only the event handler's button_lock path works, because it flips the flag on a copy before calling toggleLayerLock. The text menu's lock option probably passes the unmodified item, which is why it fails.

I'll make the toggle functions negate the flag themselves, since a function named "toggle" should toggle. Adding a copy-and-flip at every other call site would only spread the same trap. The button_lock handler then has to stop pre-flipping, or it would double-toggle back to no change. It passes the layer directly and reselects by layerId. Any other caller that pre-flips needs a look too. A test should click the text menu's lock option and assert that the text item ends up locked.